Our activities currently look up the status bar height through ScreenUtil2, even though StatusBarUtils already handles the transparent status bar and its text style. We want the status bar handling to come from a single utility, so these screens stop depending on ScreenUtil2 for it.

In initView, this activity calls StatusBarUtils to make the status bar transparent and set its style. The top spacer view_statusbar is then sized with ScreenUtil2.getStatusBarHeight(this), and that ScreenUtil2 import is there only for this one call. Many other activities follow the same pattern, including MyIntegralDetailActivity, VideoCallActivity, MyCoinDetailActivity, TextCallActivity, AboutActivity and CustomCallActivity. I will switch the height lookup to StatusBarUtils.getStatusBarHeight here and in each of those activities, and drop the ScreenUtil2 import. StatusBarUtils is already imported everywhere this applies, so no new import is needed.

It is probably possible to simply redirect ScreenUtil2 to StatusBarUtils, but the goal is to stop depending on ScreenUtil2 for this, so I am changing the call sites directly. Before I do, I still need to confirm that StatusBarUtils.getStatusBarHeight exists and takes a Context. I also need to check that it returns the same pixel value as before, or the spacer height will shift. A test or manual check should confirm that the spacer still matches the real status bar height. After that, I will search the rest of the project for remaining ScreenUtil2 usages.